The app has no working screen for managing connection servers. Users need to list the saved servers, add or edit one (name, address, port), and test it, so that login only offers servers that have passed a test. An exit hint message string is also wanted.

The new link-settings activity and its server dialog look up views by `R.id.et_servername`, `R.id.et_serveraddress`, `R.id.et_serverport`, `R.id.tv_memo` and `R.id.tv_NewUpdateDate`. None of these exist in `R.id` today, so nothing that uses them will compile. The same applies to `R.string.exit_hint_message`, which the exit prompt probably needs. I am adding these constants to the `id` and `string` classes. Their values stay in the same type ranges as the existing entries: 0x7f0b for ids and 0x7f0c for strings. I write them in hex, above the existing decimal values, and I still need to confirm no other entry already uses them.

The matching layouts and string resources must define these names, or the constants will point at nothing. A Robolectric test should open the add-server dialog, fill the three fields by id, and check three things: an empty address is refused with a toast, a non-numeric port such as "80a" is refused, and `tv_memo` shows the expected memo text.